The label-rendering lambda still implements an opaque two-argument interface with an unclear method name, and casts its composer argument to an equally opaque type. So it cannot be passed where Compose expects an ordinary two-argument Kotlin function, and it does not line up with neighbouring wrappers that already use the real Compose and Kotlin types. Callers also need typed entry points on this class for the material3 Text composable, in both its plain String and AnnotatedString forms. Rendering behaviour and recomposition flags must stay exactly as they are now.

Today TextRenderer implements gv2 and overrides g(Object, Object). It casts the first argument to ow2 and unboxes the second as an Integer without using the value. It then calls AppHelpers.displayLabeledField with its captured title, payload, hint, value, enabled, maxLength, fontScale and style. The flags it passes are GeneralUtils.spreadBits(flags | 1), so bit 0 is always set, and it returns f77.a. Nothing in that body depends on the interface it implements. The problem is only the typing: the runtime composition machinery invokes content lambdas through kotlin.jvm.functions.Function2.invoke with a Composer, and this class advertises neither. Related wrappers such as TextFieldWrapper and ComposeLambdaDispatch are moving to Function2, Composer and Modifier in the same pass, so this one should match them.

The fix is to implement Function2, rename g to invoke, and cast to androidx.compose.runtime.Composer. Everything else in the body stays the same: the Integer unboxing, the spreadBits call with the forced low bit, the forwarding to displayLabeledField, and the f77.a return value. The unboxing still throws on a null Integer, as it does now. The composer cast now fails if a caller hands in anything that is not a Composer. That is the intended contract, but I still need to check every caller of the old g method and move it to invoke.

For the Text entry points I add static forwarders rather than changing TextComposables itself. Those functions already carry the long material3 parameter lists, including changed, changed1 and the default mask. Keeping them intact avoids touching every existing call site. The String overload goes to TextComposables.text and the AnnotatedString overload goes to TextComposables.styled. I add two String-taking forwarders, text and drawText, with identical bodies. Callers probably reach the String form under both names, and one delegating to the other would add nothing. textAlign stays typed as Object because the underlying signature takes it that way.

A test should check three things. First, invoke passes the captured fields to displayLabeledField in order, with the result of spreadBits(flags | 1) as the flags. Second, invoke still returns f77.a. Third, each static forwarder passes every argument through unchanged, with particular attention to the three trailing ints, because a swapped changed1 or mask would quietly break default-argument handling.